Every composable that labels its layout pieces with a debug tag, such as "Row", "Column", "Text", "Spacer", "TeamLogo" or "AnimateBaseballBase", does it through a helper called `wg4.a`. The name says nothing about what the helper does, so reading or reviewing these screens means remembering what that call is for each time. The tagging should go through a helper whose name says it tags a modifier, used the same way in both the Kotlin and Java UI code. The tags, the modifier chains and the rendered UI must stay exactly as they are today.

Across this file, each composable starts from the modifier companion `iub.a`, passes it to `wg4.a` with a string label and `false`, and then usually chains `.A(...)` to add padding, sizing, semantics or background. The labels match the kind of node being emitted: "Text" for the `wdj.c` calls, "Spacer" for the `jz2.r`, `xa0.t` and `sf9.A` spacers, "Row", "Column" and "Box" for layouts, "Surface" in `Content`, and more specific ones like "TeamLogo", "TeamDetails" and "AnimateBaseballBase". The behaviour is fine. The problem is that `wg4.a` tells a reader nothing, and it turns up dozens of times in `StyledText`, `TeamHeader`, `ScoreSection`, `BaseballBases`, `SectionHeader` and the rest.

My plan is to send every one of these calls through a descriptively named entry point, `ModifierTags.tagged`, that takes the same three arguments in the same order and returns a modifier, so `.A(...)` chains onto it unchanged. Every call site changes only the receiver and the method name. The label strings, the boolean and whatever follows stay exactly as they are. Because of that the edit is mechanical and cannot change the modifier order. That matters here: in spots like `ScoreSection` the tag comes first and the background and intrinsic-size modifiers are applied through `.A`.

I could add a private extension in each file, or give the existing object a typealias, but either way each file keeps its own naming. The same helper is also called from other UI code, including Java classes such as `OddsComponents` and `MenuSheetComposables` and the Kotlin `UiAndParcelHelpers`, so one shared name is the better choice. From Java, `ModifierTags.tagged(...)` has to resolve as a static call, so if `ModifierTags` is a Kotlin object the function probably needs `@JvmStatic`, or it can be written as a top-level or Java static method. I still need to check that before touching the Java sites. I also have to decide whether `wg4.a` stays as a thin delegate for callers I haven't moved yet, or whether the new function wraps it. Delegating keeps the behaviour identical by construction.

There are a few edge cases. Some calls pass `iub.a` inline instead of through a local `companion`, as in `Content` and `TextLine`. The helper file passes a local it calls `modifier`, which is also `iub.a` in at least one place. In `BaseballBases` the base tag is stored once for the third base and rebuilt inline for the other two. All of these just keep their current first argument. The `false` flag keeps its current meaning, and I won't reinterpret or drop it as part of this.

Beyond this file, every other caller of `wg4.a` in the UI layer needs the same edit, in both Kotlin and Java. Once they are done, a project-wide search for `wg4.a(` should come up empty outside the delegate itself. It's also worth checking whether any test or tooling looks up nodes by these labels, because those strings must not change.

For tests, I want a check that `ModifierTags.tagged(companion, "Text", false)` produces a modifier equal to the one the old helper produced for the same inputs. I also want a UI-level test that renders a few of these composables, for example `TeamSummaryRow` with "TeamDetails" and "TeamLogo", `BaseballBases` with three "AnimateBaseballBase" nodes, and `SectionDivider` with and without the extra spacer, and asserts that the tagged nodes are still present and laid out as before.